The medicine search screen has no test for how people actually reach it from the home screen. With both medicine feature flags on and a signed-in user, tapping the Medicines tile should open a screen titled "Medicines" with a filter row that reads "Filter" and the current filter, "Name". Also, after a search that finds results, a follow-up search that finds nothing must show only the "No medicines found" message, with no leftover rows from the earlier search. Both are visible to users and easy to break without noticing, so a regression test is wanted.

The existing tests in MedicineSearchScreenTest build MedicineActivity directly with Robolectric and check things like the detail fragment and the WebView URL. None of them come in through the home screen, and none look at the title row, the filter row, or what the list shows when a non-empty result is replaced by an empty one. I want one test that follows the user's route in and checks what they would actually read on screen.

To get the real entry intent, I sign in with SeededSignIn.signIn and use SeededSignIn.tapHomeTile with the tile's content description, read from R.string.cd_medicine through ApplicationProvider. That is better than a hand-built intent because it fails if the tile stops pointing at this screen. The tile is probably gated by remote config, so before signing in I set FirebaseRemoteConfig defaults for show_medicines and show_medicines_v2 to true. I still need to check that defaults alone are enough for the home screen to show the tile.

For the headers, I take the parent of R.id.toolbar_home_logo as the title row and R.id.layout_filter as the filter row. ViewsApart.assertShown checks that the title text and the two filter children are shown and do not overlap. I then compare the concatenated row text from a texts helper in ViewTexts, imported statically, against "Medicines\n" and "Filter\nName\n". I need to confirm how that helper joins text (newline after each TextView) and that it skips the logo view.

For the empty-search case, I type "para" into R.id.search_edit_text and use waitFor until the adapter of medicine_results_recycler_view has at least one item. That proves there were old rows to leave behind. Then I type "zzzz" and wait until the message_text inside no_content_layout is shown and reads "No medicines found". Last, I assert the recycler is not shown, which is the leftover-rows bug. The test depends on the replacement server returning hits for "para" and none for "zzzz", which is probably true of its seed data but needs a check. I idle the main looper after setup so the first layout pass has run. New imports are needed for Map, ApplicationProvider, FirebaseRemoteConfig, SeededSignIn and texts. No production code changes.